Two things go wrong on the home screen's video feeds. First, when a feed page inside the home pager loses its view and gets it back, or the whole home screen is rebuilt, the page should fill its list again and the pager should still offer all three pages. Second, when a video plays on the following page and the user switches to another tab, it pauses as expected. But after backgrounding and returning to the app, that hidden page must stay paused and not resume playing out of sight. Tests in other packages also need to wait until the app's network requests are idle.

The feed tests already drive MainActivity through Robolectric. `feed(main, n)` finds a `RecommendFragment` page, and `home(main)` finds the `HomeFragment` that owns the `ViewPager`. Nothing covers a page's view being torn down and rebuilt while the fragment object survives. That happens in the pager's child fragment manager, and for the home fragment in the activity's manager. My suspicion is that the feed's setup work is tied to the fragment's first creation rather than to each new view. The home fragment's pager adapter probably has the same issue, so a rebuilt view ends up with an empty list or a pager missing pages. I'll check the fragment lifecycle code to confirm before touching it.

The second issue is about resume. The following page is index 1 in the tab strip. Once its first row has started playing, the `img_thumb` thumbnail is gone. Clicking tab 2 pauses it, and the `iv_play_icon` becomes visible. When the activity goes through pause, stop, restart, start and resume, the feed fragment probably restarts its player without checking whether it is the page actually in view. Playback should resume only for the page the user is looking at. Keeping the off-screen page paused is the behaviour to guarantee. I'd rather not suppress resume globally, because the visible page must still come back to life.

To pin this down I'll add two tests. The first detaches and reattaches the recommend page with `commitNow`, then waits until `list(recommend)` has items again. It then detaches and reattaches `HomeFragment` on the activity's support fragment manager and asserts the rebuilt `viewpager` adapter reports a count of 3. The second test builds the activity with an `ActivityController` so it can drive the lifecycle directly. It follows a fresh author so the following feed has a row. It plays that row and switches to tab 2, asserting the play icon is visible. After cycling the controller, it asserts the icon is still visible. The `until(() -> true)` call just lets the looper settle after the tab click.

Other test classes need the same idle check I use here. The search tests in another package must wait for in-flight requests when checking suggestion races and failed load-more. The overlay tests must wait for a detail screen to finish loading. So `noRequestRunning`, which reads the OkHttp dispatcher's running and queued counts, becomes public instead of package-private, and I won't copy it. That needs the `FragmentManager` and `ActivityController` imports here and nothing else in this class.